The hybrid dispatchers and API bridge classes do not share one way of turning values into JSON. Some files pull a free helper from a package called `unnamed`, or call it through `UtilityDispatcher`. Others use `getSharedGson()`, and a few use a `toJsonString()` extension. The `unnamed` package has no clear place in the bridge's layout, and the mix makes it easy for state payloads to be serialized through different code paths. I want every dispatcher and bridge API to use the project's json package as the single source of JSON serialization. What goes over the bridge should not change.

The live-seat dispatcher has two paths. When a hybrid listener asks for current state, `dispatchCurrentState` switches on `key.name`. Only "seatList", "canvas" and "speakingUsers" send an event, and each value goes through a free function `toJsonString` imported from `unnamed`. The collectors that forward live changes serialize the same state values with `getSharedGson().toJson(...)`. So one state value reaches the bridge through two different helpers depending on which path fires. The `toJsonString` helper's name does not say whether it uses the shared Gson configuration. The summary, audience, device, list and co-guest dispatchers have the same split. The search and message-list APIs reach the helper through `UtilityDispatcher`.

The fix is to put everything on the json package in `io.trtc.tuikit.atomicxcore.hybridapi.json`. Some files already import `sharedGson` from there, and one already imports a `toJsonString` from it. I'll use a `toJson()` extension on the value for the current-state path, and the `sharedGson` property in place of the `getSharedGson()` call for the collectors. I'm choosing this over keeping `toJsonString` or routing through `UtilityDispatcher`. An extension reads the same at every call site, and it drops the dependency on the `unnamed` package. I still need to confirm that the json package exposes `toJson()` as a receiver extension on an arbitrary value and `sharedGson` as a property, probably with matching Gson settings. If `toJson()` uses a different Gson than `sharedGson`, current-state and live events could still differ.

The edge cases are small. Names other than the three stay ignored, through the `else -> {}` branch. Nullable values such as `canvas` may be null, so the extension has to accept a nullable receiver and produce whatever the old helper produced for null, probably the string "null". Map inputs in `SearchAPI.parseSearchOption` now serialize through `value.toJson()` before `sharedGson.fromJson`, so the map-to-object round trip has to keep working.

Every remaining importer of `unnamed.toJsonString`, `UtilityDispatcher.toJsonString`, `getSharedGson` and the old `toJsonString` extension has to move over. That covers the dispatchers listed above and the API classes. Once nothing references the old helpers, they can probably go. A test should request current state for each of the three seat keys and check that the JSON payload equals what the matching collector emits for the same value. It should also check that an unknown key emits nothing and that a null canvas serializes the same way on both paths.